In the hour-range dialog listeners, some local variables and fields have misleading names. The SharedPreferences editor is called `maps`, and the label that shows the selected hour range is called `newTimeOut`. Anyone reading or maintaining the code is misled by these names. They should be renamed to describe what they hold, with no change in behaviour.

In ChangeTimeConfirmListener.onClick, the confirm handler gets a SharedPreferences.Editor from `parent.mapActivity.settingsHelper.settings.edit()` and stores it in a local named `maps`. When the seek bar progress is not zero, it puts "Hour_notification" and "Hour_Range", commits, and updates `hourText`. The name `maps` suggests map data, not a preferences editor. I'm renaming it to `editor`, the usual Android name. It is a local rename only. The preference keys, the zero-progress branch and the commit call stay exactly as they are.

SeekBarLabelListener has the same problem. Its field `newTimeOut` holds the TextView that shows the range text, so it becomes `hourRangeLabel`. I considered a larger cleanup, such as pulling the repeated `getHourRangeText(seekBar)` call into a variable. I'm leaving that out so the change stays a pure rename. Because behaviour doesn't change, a new test has little to add. It is probably enough to confirm the build compiles and that confirming a non-zero range still saves both preference values.